RoomTypeBinding does not line up with its FourTextBinding parent. Its overrides use short, unclear names (d, k, i, p, w, s) instead of the usual data binding lifecycle methods, and the constructor clears the tag on a root field called rootLayout, which the parent probably does not expose. The binding should build cleanly and behave like the other generated bindings, so that rebinding and pending-binding checks work.

Today the constructor passes bindings[0], the root ConstraintLayout, to the FourTextBinding superclass as its first view. It then clears the tag on this.rootLayout, sets the dataBinding tag on root, and calls k(). The overrides are d, k, i, p and w, and k calls s. Other bindings such as ActivityIxvaVexDialogDataBindingImpl already use executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind. So these short names probably do not override anything in the parent. The root field the superclass assigns from that first ConstraintLayout is probably named hiddenLayout, not rootLayout, in the same way QrCodeBinding's parent names it checkInLayout. I still need to confirm that name in FourTextBinding.

I will rename the methods to the standard API names and point the tag clearing at hiddenLayout. I will not add a separate rootLayout field, because the superclass already holds that view. The behaviour stays the same. dirtyFlags is set to 1 in invalidateAll and reset to 0 in executeBindings. onFieldChange returns false, and setVariable accepts every id. A test should check three things. After construction, hasPendingBindings is true, the root carries the binding tag and the hiddenLayout tag is null. After executeBindings, hasPendingBindings is false.